Code that loads packed mesh, grip and effect resources goes through an internal helper class whose name is unreadable, and one block class uses a differently named helper. Give it one clear, descriptive name used everywhere, so readers can tell what resource loading does.

In mouth, readJaw opens "meshes/" + set + ".mouth.gz" through the private resource helper and wraps it with mapipdftdjnrxeedum.gzip. It then checks the 0x4a434d31 magic. resource itself calls mapipdftdjnrxeedum.resource and throws "Missing cat speech resource" on null. The same unclear class name appears in snarling, choreography, millinery, detailing, clutch, recollection, offering and captor. carving instead calls assets.resource. Nothing is wrong at runtime. The problem is that the name says nothing about purpose, and two helper names exist for one job.

I will rename the class to ProtectedResources and point every caller at its resource and gzip methods. I won't keep the old name as a delegating alias, because that leaves two spellings alive. For carving, I still need to check that assets.resource behaved the same way, returning null when a resource is missing, since carving's null check depends on that. The comment in choreography still mentions the old gzip name and probably needs updating. A test should confirm that jaw data still loads, that a missing path still raises the same IOException message, and that no reference to the old names still compiles.